The comments in SkillActionTest about reflection say a reflecting leader "is frozen" and that a magic reflector "sleeps". The assertions check something else: whether the reflector is marked as reflecting, such as isReflectingSword. The comments should describe what the test actually checks.

In the reflection part of SkillActionTest, after DOUBLE_ATTACK is run, the assertion checks that f[0] lost three halves of hit(90, p) twice and that e[0].isReflectingSword() is true. The comment above it says the leader is frozen, and nothing in that assertion looks at a frozen state. The magic case with MAGIC_FOCUS has the same kind of comment, saying the reflector sleeps. The reflection handling elsewhere is changing too, probably so that reflecting sets a marker rather than a status like freeze or sleep. That still needs a look.

I am only rewording the two comments so they name the marker: reflecting a sword in the first case and reflecting magic in the second. The expected numbers and the existing isReflectingSword check stay as they are. I should check whether the magic assertion that follows tests the matching magic-reflection marker. If it does not, it should, so that the test pins down the new behaviour.